The bank-card list loading callback in WoolSelectBankViewModel branches on loadState using bare integer literals (0 and 1), which hide what each load mode means. Those checks should use the project's named load-mode constants so the intent reads clearly and stays consistent elsewhere, with no change in behavior.

Inside the launchMain block, the callback switches on loadState. It finishes the refresh when the state is -1 or 0. When cardListEntity is null, it treats state 1 on a page past the first as a failed load-more, so it calls finishLoadMore(false) and rolls page back. It also uses state not equal to 1 to decide whether the result replaces the adapter data or gets appended. The literals 0 and 1 carry meaning that a reader has to guess. I want to swap them for MODE_NULL and MODE_ONE, which probably already exist in the codebase and are probably defined as 0 and 1. Before relying on that, I need to confirm both the values and that the constants are visible in this file.

I'm leaving -1 as a literal because I'm not sure a matching constant exists, and guessing one could change behavior. If MODE_NULL or MODE_ONE turns out to hold a different value, every branch here would misroute, so that check matters more than the rename itself. A test should run each loadState value through the callback and confirm the same refresh, load-more and setNewInstance paths as today.